Several fragments use parameter names that say nothing about what the values mean. Examples are a generic "action" and "cardId" in the collection fragment's delete dispatcher, "arg0" in the pager adapter, and "view2" in the playlist click lambdas. Readers have to trace callers to learn what each value is. Renaming them to descriptive names makes the code easier to maintain, and behavior must not change.

In MyCollectionFragment, onDialogDelete takes an int called action, which picks the child fragment: 1 goes to CourseListFragment and 2 to MySchoolCollectionFragment. The second int is called cardId and is passed straight to the child's onDialogDelete. The doc comment also says "Action". The pager's getItem names its index arg0 and returns mFragments[arg0]. I'll rename the first parameter to cancelCollectFrom and update the comment to match. I'll rename the second to position, since it probably is a list position and not a card id. I still need to check that against the children's onDialogDelete signatures and the dialog callers. getItem gets position as well.

In PlaylistFragment the lambdas get v in place of view2. That is the conventional name, and every use of getId() inside them is updated. This is a rename only, so the switch cases, default branch and logging text stay the same. Java binds arguments by position, so no callers break. The project only needs to compile, and existing behavior tests should still pass.